The test that taps a home-screen slider ad by its link type is written twice: once as a private helper in HomeFragmentTest for the student main screen, and once inline in ChildAppTest for the child app. The copies have already drifted. The home-screen copy waits only for an adapter to exist, while the child copy also waits for it to hold items. I want one shared way to find and tap an ad for any screen, so both suites behave the same and future ad tests don't copy the code again.

Today HomeFragmentTest's private helper takes a Main2Activity, finds ads_vb in the current tab, and waits until the ViewPager2 has an adapter. It then walks the store's ads until one's url contains the encoded "type=" plus the link type, moves the pager there without animation, waits for that position's view holder in the inner RecyclerView, and clicks add_image. ChildAppTest does the same steps inline against a ChildMainActivity, but its wait also requires getItemCount() > 0. The home version can therefore start looking for a view holder before any pages are bound, so it is the weaker of the two.

I'll move this into MainScreen, beside currentTab and settle, where the existing screen helpers live. Passing an activity doesn't fit, because the child app isn't a Main2Activity. So the helper takes the home View directly, which both callers get from their current tab's requireView(). It also takes the list of served ads explicitly rather than reaching into a store. The child test rewrites ad urls in app.server.store.ads before opening the app, and the caller should decide which list positions are matched against. The shared version keeps the stricter wait on a non-empty adapter, which lets the home tests benefit from it.

Afterwards the Uri import becomes unused in both test classes and the ViewPager2 import in ChildAppTest, and they should go, and MainScreen needs the Uri, RecyclerView, ViewPager2, List and Map imports. No new test is needed. The call-now, buy-package and child buy-package tests should still reach the call-type dialog or AllPackageDetailsActivity through the shared helper.